In the add-address screen, several local variable names say the wrong thing. In the city click handler, the province text is held in a variable called `city`. In the save handler, the actual city is held in a truncated `cit`. The deduplicated province list is called `like`. Anyone reading or changing this code is misled about which value is which, and that makes mix-ups between province and city easy. The names should match what they hold, with no change in behaviour.

Today the activity builds `mStrProvinces` from `prov_name` entries, passes it through `removeDuplicate`, and keeps the result in a raw `List` named `like`. Only the size of that list is logged. In the `R.id.tv_city` case, the code reads `mTvProvince` into a local named `city` and checks it with `TextUtils.isEmpty` before calling `showCityWheelData()`. The comment there says plainly that a province must be chosen first, yet the name says city. In the save case, the text of `mTvCity` goes into `cit`. That value is then validated and sent as `map.put("city", cit)`.

I'll rename these locals. The deduplicated list becomes `provinces`. The guard in the city click becomes `chosenProvince`, and `cit` becomes `city`. I could reuse the name `province` in the click case, but the save case already declares `province`. Using a different name keeps each case readable and makes clear that the guard is about a selected province. Freeing up `city` lets the save handler use the obvious name for the city text. The two cases live inside the same switch. I need to check whether their locals share a scope, because reusing `city` in both places would cause a duplicate-declaration error. After the rename only the save case declares `city`, so the conflict goes away.

Behaviour must stay exactly the same. The same views are read, the same toasts appear in the same order, the request map keeps the same keys (`receiver`, `tel`, `province`, `city`, `address`, `status`), and the log line still prints the list size. This is only renaming of locals, so compiling plus a quick manual pass is probably enough. Check that tapping city with no province shows "请选择省份", and that saving sends the city value under `city`. The same kind of naming cleanup applies in the search and product detail screens.